When a user taps "become promoter" on one ware, confirms, and then later taps it on a different ware, confirming still adds the first ware. Each confirmation should act on the ware the user just tapped, so that the right item gets promoted.

The adapter keeps a single promoteDialog. PromoterActionCallback builds it lazily the first time it is needed and reuses it after that. The positive button's ConfirmDialogListener is attached only in the builder, and it wraps `this`, the callback for that first tap. Later taps reuse the same dialog, so the confirm listener still points at the stale callback and its ware. The cancel listener is also bound to the first callback. That probably matters less, but it still needs a look at what CancelDialogListener does.

Rebuilding the dialog on every tap would fix the binding, but it gives up the reuse the comment describes. I'd rather keep the cached dialog and rebind the positive button before each show by calling setButton with BUTTON_POSITIVE, the same "确认" label, and a new ConfirmDialogListener(this). I also need to import DialogInterface and update the comment. A test should tap two different wares in a row and confirm each time, then check that the second confirm adds the second ware.